Replication operations fail silently today. When replicate, replicateDesign, generate, import or synchronize a package goes wrong, for example with no source space, a package that was never generated, or an unsupported policy type, the caller gets a normal return. Failures should reach the caller so that operators and calling code can see that nothing was replicated and can act on it.

Each public policy entry point in ReplicationSvc dispatches on the policy type inside a try block whose catch (Exception ex) is empty. Every error is lost that way, even the UnsupportedOperation that generateReplicationPackage throws on purpose for a MultiSynchPolicy. The fix is to rethrow from each of these catches. I could delete the try blocks, but a rethrow in each catch is the smallest change and keeps the shape of the five methods the same. Because of precise rethrow, the methods need to declare only the checked exceptions their try blocks can throw, not Exception, so I still need to check their signatures and their callers. I also need to check ReplicationPolicySvc.update, which swallows failures from add in the same way, so a policy update against a central node that is down looks like it worked. It should throw DuplicateName or InitializationError instead.

While I am in the design path, I want the broadcast loop to build its package with createDesignPackage rather than the generic createPackage. The result then goes to loadDesignPackage, so the two should probably match. The test should call all five operations with bad policies: a broadcast with no source, an unpackaged broadcast, and a MultiSynchPolicy for generation. It should assert that each one throws.